Callers that hold an IHistoryOption can only read its feedbackToken. Its type and trackingParams exist only as local fields on each implementing class. Any shared code that builds history requests, such as clear, remove or menu actions, needs both values through the interface. That way it works the same whatever concrete option it receives.

Today each history option class in this parser declares type and trackingParams as plain local vars, and only feedbackToken overrides the interface. That covers ParsedHistoryOption, EmptyHistoryOption and FallbackHistoryOption. The comment on HistoryOption says so outright. Code that takes an IHistoryOption has to cast to read the other two fields, or it drops them. The interface is probably gaining type and trackingParams as members. Once it does, every implementer must mark its existing properties override or it stops compiling.

I keep the default values as they are. The empty and fallback options still use empty strings, so a request built from them still sends an empty feedback token and now also an empty type and trackingParams. The same edit is needed in the sibling implementers: HistoryClearOption, HistoryMenuOption, HistoryFeedbackOption and HistoryOption. Other interfaces, such as IHistory's list fields and the response constructors, change alongside this, so those call sites need a look. A test should read type and trackingParams through an IHistoryOption reference and check the parsed values and the empty defaults.